On the stock-difference screen, pull-to-refresh and load-more do nothing. The listener setup is an empty stub, so users cannot reload the list or page past the first 30 rows. Pulling down should reload from the first page, and scrolling up at the bottom should fetch the next page. The request should also go through the shared `viewModel` accessor that the other check screens use.

StockActivity already keeps `pageNo`, `totalPage` and `seq`. `requestData()` calls `stockDifCount` with a page size of 30 and works out `totalPage` as (total + 30 − 1) / 30. But `addListener()` has an empty body, so nothing on `smartRefreshLayout` ever changes `pageNo` or calls `requestData()` again. I'll set an `OnRefreshLoadMoreListener` on it. `onRefresh` resets `pageNo` to 1 and requests. `onLoadMore` increments `pageNo` and requests. This follows the refresh/load-more pattern used elsewhere in the check module, so I won't add a new paging helper. I'm also switching `mViewModel` to `viewModel`, as DifFormActivity does, so it matches the base class accessor.

I still need to check that the observer in `requestData()` handles both paths. It should replace the adapter data on page 1 and append otherwise. It should finish the refresh or load-more animation, and stop loading more once `pageNo` reaches `totalPage`. If it doesn't, loading more past the end would keep asking for empty pages. A test should confirm that refresh returns to page 1, that load-more appends page 2 without duplicates, and that the spinner stops on failure.